The new agent banfei income list screen does not build. Its view-model observers use property names for the income list, the error code, the cashable status and the income-manage data that do not match what the view model exposes. The screen should compile again and keep its current refresh, paging, error and cash-out behaviour.

The activity observes `agentIncomeData`, `agentIncomeErrCode`, `cashableData` and `incomeManageData` on `mViewModel`. The view model probably declares these members with a leading capital, so the lowercase references fail to resolve. This looks like part of a wider alignment of callers with how other APIs are declared: elsewhere `AccountManager.account` becomes `getAccount()`, the adapter listener is set through `setOnItemClickListener`, and `removeSomeShareUrlKey` is called as a plain function. I could rename the members in the view model instead. But other screens may already use the capitalized names, so I will leave the view model alone and fix only this activity's references. I still need to check that each capitalized name exists with the same value type.

The observer bodies stay as they are. A first page clears the adapter before adding rows, `pageTotal` comes from `totalPage`, an error resets `isLoading` and the swipe spinner, `iscashable()` controls the cash-out button, and `incomeManage` is assigned before init reads it. The toast observer between them is not part of this fix. To verify, the screen should compile, then I would check pull-to-refresh, loading the next page, the error path stopping the spinner, and the button showing when the account is cashable.